The live screen decides which app review dialog to show by comparing the review manager's result against the bare numbers 0 and 1. A reader cannot tell what those numbers mean without opening the manager. The check should use the manager's own named dialog results, so it stays readable and cannot drift from them.

In `verifyAppReview`, `LiveController` calls `appReviewManager.shouldShowDialog()` and compares the result with literal 0 to show `getAppReviewFirstDialog()`, and with literal 1 to show `getAppReviewSecondDialog()`. Apart from the dialog getters they lead to, the only link between these numbers and their meaning is the comment above the method, which describes 1 and says 0 reaches the `else` branch. `AppReviewManagerImpl` probably already defines `FIRST_TIME_DIALOG` and `SECOND_TIME_DIALOG`. I still need to confirm that they hold 0 and 1. If they do not, switching to them changes which dialog appears.

My plan is to import `AppReviewManagerImpl` and compare against those constants. That ties the controller to the implementation class even though it depends on the `AppReviewManager` type. Moving the constants onto the interface would be cleaner, but it means touching another file, so I am keeping this change to the controller. The flow itself stays as it is. The first `if` is not joined to the second. A result equal to the first-dialog value therefore still reaches the `else` branch, and the manager is queried twice. That behaviour is worth a separate look. A test with a mocked manager should check that each constant value triggers the matching dialog, and that any other value shows neither.